The clock abstraction that many classes take is named `Clock3`, and the name says nothing about what it does. It should carry a descriptive name in this cache and everywhere else that uses it, so the code reads clearly and names stay consistent.

ServingContextCache keeps a final `clock` field of type `Clock3`, and its constructor takes `Clock3 clock` alongside the feature flags, the provider optional and the config holder. The numbered name tells a reader nothing. The same type is threaded through providers, loggers, request controllers, RequestConfig.getClock(), CacheConfigs.buildCacheConfig and ServingContextCacheImpl. The plan is to rename the type to `TimeSource` everywhere, with no change in behaviour. In this class that means the field type and the constructor parameter, nothing else. The null checks noted in the constructor comment are unaffected.

A wrapper or a subtype kept alongside `Clock3` would leave two names for one thing, so an outright rename is cleaner. Every cast in the Provider2 `get()` methods, such as `(Clock3) clockProvider.get()`, has to change as well, or it would fail to compile. The task is to finish the rename across the project. Nothing new needs testing: compiling, plus the existing tests of the constructor's argument checks, is enough.